Code that reads the view model or presenter back from the bookshelf fragment binding, or from similar binding classes, gets nothing useful. The setters store the values only on the implementation side, where the base binding type cannot reach them. The base binding type should return whatever was last set, so fragments and activities can read it without depending on the generated implementation.

Today setViewModel and setPresenter in the bookshelf binding implementation assign only to the implementation's own viewModel and presenter, then set dirty flags 0x2L and 0x4L. The abstract BookFragmentBookshlefBinding is gaining public @Bindable fields mViewModel and mPresenter, plus getters that return them. If the setters leave those fields untouched, the getters always return null. So each setter has to write both the existing field and the matching inherited one in the same assignment. The dirty-flag and rebind logic stays as it is.

I am not moving all storage into the base fields. That would mean rewriting every executeBindings reference to viewModel and presenter, which is a much wider edit. The same two-field assignment goes into the book-city module binding, whose setters set no flags at all. The other bindings that gain getters probably need the same check on their implementations. A test should call setViewModel and setPresenter with real objects and then with null, and check that getViewModel and getPresenter return exactly what was last passed in.